The core test class repeats the same anonymous callback in several places. Each copy records "ok" on success or the failure code on failure into a shared list. One test builds two of these, one for each callback interface, only so it can pass the right type to each server call. The copies make the tests harder to read and easy to let drift apart. I want a single shared recorder in the test class that any of these server calls can accept. Every test should keep checking exactly the same outcomes it checks today.

In CoreTest, the test that posts to an empty server builds an anonymous RequestCallback that appends "ok" or String.valueOf(code) to a local results list. eachServerReportReachesTheServer goes further and builds two: a DataCallback<String> used by calls such as ServerApi.uploadPayEvent, and a RequestCallback used by ServerApi.requestUrl and requestUrlQuietly. Both write to the same list. The bodies are identical. They exist separately only because the server calls take different callback interfaces.

I plan one private static nested class that implements both RequestCallback and DataCallback<Object>. It will own the final results list and implement onSuccess(Object) and onFailed(int, String) once. Both interfaces declare an onSuccess method that takes one argument and an onFailed(int, String), so one pair of methods satisfies both, provided the generic parameter erases to Object. That is why it is DataCallback<Object> and not <String>. A DataCallback<String> implementation would need onSuccess(String) alongside RequestCallback's onSuccess(Object). I'd prefer not to have two overloads that do the same thing.

What needs checking: uploadPayEvent and any other DataCallback-taking methods in ServerApi must accept a DataCallback<Object>. If one is declared as DataCallback<String> and not a wildcard or generic method, compilation breaks and I'd need to adjust. I also have to be sure neither interface has more abstract methods I haven't implemented. Each test keeps a local results reference to callback.results, so the existing assertions on the list stay untouched. In the second test, the recording callbacks share one list today, so merging them into one object keeps the same ordering and contents. The ArrayList import still serves the nested class.

No production behaviour changes, so the tests themselves are the check. They should compile and pass with the same assertions as before: the post to the closed port still records its failure code, and every call given the callback in eachServerReportReachesTheServer still lands in one list in call order.